SeatErrorDialog calls framework helpers through unclear short names, `x0()` and `L0(false)`, so it is hard to tell what it does when it builds its dialog and sets up its view. The wanted outcome is the same behaviour, expressed through the readable public API so the class is easy to maintain.

Right now onCreateDialog builds an AppCompatDialog from whatever `x0()` returns, with theme 0. In onViewCreated, the code reads the required SeatError parcelable under KEY_ERROR_OBJECT and then calls `L0(false)`. From how they are used, `x0()` is probably the fragment's requireContext() and `L0` probably sets isCancelable on the DialogFragment. That fits a dialog that shows only a single OK button to close it. I still need to check each one against the Fragment and DialogFragment API before I rely on it. If a mapping is wrong, the dialog could quietly become dismissable, or be built against the wrong context.

The fix is a rename in place: requireContext() for the context and the isCancelable property for cancelability. Behaviour should not change at all. I'm keeping the !! on the parcelable, since failing at once on a missing error is deliberate. A test should check that the dialog can't be cancelled by back or an outside touch, and that the OK button still closes it. Other files are changing too, so I'll also check whether they use the same short names.